DropdownItem's fields carry annotations from unclear short-named types, ie.c_2 and jc.l_2. From the source alone, a reader cannot tell which JSON library reads them or what each one means. The mapping metadata should name Gson's serialized-name annotation and the Google API client's key annotation outright. That way the JSON mapping is readable and ties to real library types.

Right now every field in DropdownItem (csvIndices, isVisible, changeTemplateItem, value, isDefault, order) has two annotations. The first is ie.c_2 with a string that looks like a JSON key, such as "CsvIndices" or "isVisible". The second is the bare @l_2, imported from jc.l_2. Nearby classes like Credentials, ViewSize and the statistics classes use ie.c_2 the same way and are moving to Gson's SerializedName. That makes it very likely that ie.c_2 is SerializedName. The marker jc.l_2 fits the Google API client's Key annotation. I'll swap in those names and keep every key string exactly as it is.

I use the fully qualified SerializedName inline, matching sibling files such as Credentials and ViewSize, and import Key. Any mismatch in a key string would quietly break parsing. So a test should round-trip a DropdownItem through Gson and check that the wire names are unchanged, for example "CsvIndices" keeps its capital. The other modules also need the Gson and google-api-client dependencies on their classpath.